In the chat message list, received replies sometimes show leftovers from a different message once the list scrolls and rows are recycled. A reply with no text can keep showing a link preview from an earlier row. A quoted photo or text can show a video play icon or a stray drawable that belongs to another quoted message. Quoted location and live-location replies can show a previous image, photo count or blur overlay. Each received reply should show only what belongs to its own message, however rows get reused.

This is a RecyclerView view holder for received replies, and its bind code turns some views on but never off. When `item.content` is null, the `let` block is skipped, so `newPreview` keeps whatever visibility the previous bound item left it with. The comment there even says so. In `applyReplyContain`, the video branch sets `ivVidPlay` to VISIBLE, and the comment admits nothing else hides it. Any later non-video quote drawn in that recycled holder still shows the play icon. Branches may also set compound drawables on `txtReplyContent`, and those can carry over too. The location (14) and live-location (15) branches show `rlPhotoReplyContent` but only load an image when the location and image URL exist. Without them, `ivReplyPhoto`, `tvReplyPhotoCount` and `vReplyBlur` keep the previous item's state.

I could add explicit else branches in every `when` arm. That spreads the cleanup across many places and is easy to miss when new types are added. Instead I reset the shared state once at the top of the quoted-message handling: hide `ivVidPlay` and clear the compound drawables on `txtReplyContent`. Any branch that needs them sets them again. For the preview, I hide it outright when content is null, before the existing `let`. For types 14 and 15, I clear the photo drawable and hide the count and blur right after showing the photo area, so a missing location gives an empty area instead of a stale one. I also update the comments so they describe the new behaviour.

Some things are still unclear and need a look. If `replyMessage` is null, the top-level reset never runs. The preview branch for non-URL content may leave visibility untouched, which I am not changing here. Tests should bind a video quote and then a text quote in the same holder, and check that `ivVidPlay` is GONE. They should bind a location quote with a null location after a photo quote, and check the image is cleared and the count and blur are hidden. They should also bind null content after a URL, and check that `newPreview` is GONE.